The add-AirScout flow calls the value the user types or scans an "id", but what the service actually receives is a token. That naming misleads anyone reading the screen and the helper it calls. The value should be described as a token everywhere along that path, with no change in behaviour.

Today addAirScout takes an idToAdd string and passes it straight to service.addAirScout. On success it appends whatever AirScout the service returns, not the string it was given. In ManageAirScoutsScreen, newAirScoutId holds the text field and QR scanner value, and it is copied into idToAdd before the field is cleared. The value is what the user enters or scans to register a device, so calling it an id suggests it matches AirScout's identifier. It is really a token the service resolves into an AirScout. I am renaming the parameter to tokenToAdd and the screen state to newAirScoutToken, and I am updating the comments that mention the id.

This is purely a rename. Logic, the blank check, clearing before launch and snackbar failure handling all stay the same. The service method's parameter name probably deserves the same rename, which I still need to check. No new test is needed beyond the existing ones still compiling and passing.